A gate's bar draws its brown border on the top and bottom only. The left and right edges show no border, so the bar looks unfinished. The border should run around all four sides, as the design intends, and a test should guard this.

In Gate, the bar entity Wall gets topline and downline attached as children, followed by the backlight. Wall is rotated only after its children are attached, so that they turn with it. leftline and rightline probably already exist as side strips in Gate, but they are never attached to Wall, so nothing draws them. The fix is to attach both to Wall next to the top and bottom lines, before the rotation. Attaching them to the gate itself would be wrong, because they would not rotate with the bar. I still need to check that their size and position match the bar's edges.

In LevelsTest I add a test that starts the game and plays the first level. It collects the gates shown in Game.LAYER_OBJECTS and asserts there is at least one. For each gate it takes the first child, the bar, and counts the Rectangle children that are 2 wide and 9 high. It expects exactly two of them. That pins down both side strips without depending on how the top and bottom lines are laid out.